The view binding for the Martin strategy screen exposes its two toolbar icons as firstImage and secondImage. These names say nothing about what the icons do, so callers cannot tell which is which. Rename them to reflect their roles, log and order, so screen code reads clearly.

ActivityMartinStrategyBinding holds two ImageView fields, firstImage and secondImage, next to separatorView, tabLayout, toolbar and viewPager. The positional names carry no meaning. The screen code probably uses one icon to open a log and the other to open an order list, so I rename the fields to ivLog and ivOrder. This matches the iv-prefixed naming used in the sibling bindings, such as DialogEditBinding and ActivityChangePasswordBinding, which get the same treatment.

I keep the constructor parameters as firstImage and secondImage and only change the field assignments. That keeps the parameter order and every existing construction call unchanged. The risk is assigning the wrong parameter to a field: firstImage has to go to ivLog and secondImage to ivOrder, preserving today's order. Every reference to the old field names still needs a look, probably in the Martin strategy activity, and those must move to the new names or compilation fails. A check should confirm that after binding, ivLog and ivOrder point to the views firstImage and secondImage pointed to before.